The add-environment screen's layout has been reworked into a more generic, reusable form. Its data-binding variables and view ids no longer describe this one screen; they name roles such as a primary button, a secondary field, a QR button and a summary card with left and right icons. The fragment still uses the old binding names, so it no longer builds. It needs to use the new layout while behaving exactly as before: the connect action, URL suffix handling, the hint preview, the scan flow, back navigation, the advanced-settings toggle and error display.

Right now the fragment wires everything through generated binding fields named after this screen. It injects the theme-colour live data through setThemeColors and the view model through setViewModel. Connect runs from connectButton, the URL field is urlInput, scanning starts from scanButton, and the back and advanced-settings controls sit in an included toolbar as backButton and advancedSettingsButton. The layout now declares its variables and ids under role-based names, so every one of those generated accessors is gone. The fragment fails to compile until each reference points at its replacement.

The fix is a straight remapping with no change in behaviour. setThemeColors becomes setStatusData, still fed themeColorsLiveData. setViewModel becomes setEnvironmentModel, still given the same viewModel. connectButton maps to primaryButton, urlInput to secondaryField, and scanButton to qrButton. The toolbar include is now summaryCard, so backButton maps to summaryCard.leftIcon and advancedSettingsButton to summaryCard.rightIcon. I could add local aliases or a thin wrapper that keeps the old names, but that only hides the new vocabulary and leaves two sets of names to keep in sync. Since other parts of the project are being renamed at the same time, the view-model properties in the list picker and the offline status type among them, a plain rename fits better.

Every use of the URL field has to move, not only the setup in onCreateView. That includes setSuffix, setSuffixColor and the dot-based setStrategy. It includes the text watcher's call to setHint, and the keyboard hiding in onConnectClicked. It also includes the error path in the flow-error handler, which calls setError with a message and then requestFocus, and clears the error with null. Missing any of these breaks the build, so the compiler covers completeness. Still, I want to check that no reference went to the wrong view. For example, the error message must land on the field, not the button.

Some things stay as they are. setLifecycleOwner, binding.contentLayout as the host for loginErrorReporter, and getRoot() are not renamed, so they stay. The suffix string resource, the DrawableIds colours, the BarcodeActivity options and the showAdvancedSettings flag all keep working the same way. The layout's binding expressions that used the old variable names need to use statusData and environmentModel, probably on the layout side alongside this. If a variable is renamed in only one place, data-binding compilation fails or the expressions bind to nothing.

There are edge cases to check. The right icon must still be hidden with GONE when the flag is off. The suffix should appear only for non-empty input without a dot. The back icon should still hide the soft keyboard before dispatching back. Also, the summary card may now be a generic component. If it is shared with other screens, the left and right icons may have their own default visibility or content descriptions, and those might need setting here to keep accessibility labels meaningful for back and advanced settings.

A test should pin down the visible behaviour under the new ids. Typing "acme" shows the suffix and updates the hint, while "acme.example.org" shows no suffix. Tapping the primary button on a secure network calls validateAndConnect and hides the keyboard. A validation error sets the error on the field and focuses it. The QR button launches the scanner. The left icon navigates back. The right icon's visibility follows showAdvancedSettings and opens advanced settings when tapped.